In the Robolectric test host, a simulated tap goes to whichever app window was added to the window manager last and holds the point, or that is touch-modal. On a phone, windows do not stack that way. A dialog that a screen shows while it is being created is added before the screen's own window, so the host lets the tap reach the screen under the dialog. Taps should reach the window a user would actually touch. That means a screen's dialogs and sheets sit over it, popups sit over the window they hang on, newer screens sit over older ones, and system windows sit over app windows. Without this, tests can pass when the real device would not accept the touch.

Today windowOnTop reads mViews and mParams from WindowManagerGlobal and walks the indices in reverse, which is the reverse of the order the windows were added. It returns the first root that is the given window itself, or that is shown, touchable, not part of a finishing activity, and either holds the point or is touch-modal. Add order is the only ranking. So a network dialog shown from a screen's onCreate is added before the screen's base window is attached, ends up below it, and a tap on 解鎖 goes through to the screen.

What I want is a real z-order key for each window, and then the same reverse walk over the sorted order. Application-range windows that share a token belong to one screen. I rank each of them by that screen's base window, meaning the TYPE_BASE_APPLICATION one, or the first of the group if there is none. Within the group, the base gets -1 and every other window gets its own index. The base therefore lies under its dialogs whenever they were added, and screens still stack by when their base was added. A window with no token falls back to its own root as its group key. A sub-window takes its parent's key with its own index appended, found by matching the root whose windowToken is the sub-window's token, so it sits just over its parent and above the parent's earlier sub-windows. Any other type ranks as Int.MAX_VALUE plus its index, which puts system windows over the app's. An orphan sub-window gets the same treatment.

Keys are lists of different lengths, so I compare them lexicographically and let the shorter one win a tie on a shared prefix. That puts a parent under its popups. Rebuilding the stack from token and type fits better than trying to patch the add order, because the flags walk afterwards stays as it is. The doc comment needs to describe the new stacking.

The test in RentingOfflineTest pins this down. Right after the screen opens with its network dialog, tapping 解鎖 has to fail with an AssertionError. Once 前往 is pressed through AppHost.dialogText, the unlock and lock presses go through.